On the lab reports screen, the category and sub-category filter spinners can crash the app. This happens when Android reports a selection without an item view, which can occur when the adapter is empty or being reset. Selecting or resetting a filter should never crash the screen.

Both listeners, on spinnerCategory and spinnerSubCategory, override onItemSelected with selectedItemView declared as non-null View. The framework's AdapterView.OnItemSelectedListener gives no guarantee that this view exists. When the platform passes null, Kotlin's parameter null-check throws before the body runs. That is the crash. The fix is to declare the parameter as View? in both overrides, which matches what the framework can actually deliver. I could wrap the calls or guard elsewhere, but the failing check is in the generated entry to the method, so only the signature change removes it.

The bodies appear to work only from position, setting subCategoryId to 0 for position 0, and they don't seem to dereference selectedItemView. Even so, I still need to check the rest of each body for any use of that view that would now need a null check. A test should call each listener's onItemSelected with a null view at position 0 and at a nonzero position. It should confirm there is no exception and that the filter ids update as before.